Clients cannot upload or fetch a user's head picture today. The server exposes system, user and attention services, but nothing handles profile pictures. We need a service, reachable on its own configured port, that stores a user's picture and returns it later.

Right now the server's startup runs serve for three Thrift services: IMSystem, IMUser and IMAttention. Each one gets its own port key from the properties and a handler built on the shared JDBC connection. Head pictures have no endpoint at all. I'm adding IMFile the same way. Its handler extends DbHandler and keeps the bytes in a head_pic column of the users table, so no separate store is needed. Startup then just imports IMFile and IMFileHandler and serves them under "file.port", matching the pattern the other services use. The properties need a file.port entry, and the users table needs a head_pic column. Both still need a look.

Tests should check that a second SetHeadPic overwrites the first and that GetHeadPic returns those exact bytes. A known user with no picture and an unknown user should both get 404, with different messages. Setting a picture for an unknown user should give 404, and empty bytes should give 400.